The avatar test grabs the Mine tab's header by building and binding a fresh view holder from the adapter, off to the side of the real list. Taps on that detached header do not exercise the avatar the user actually sees. The test should use the header the list really shows.

Right now the avatar test gets the Mine list's adapter, calls createViewHolder with the item type of position 0, binds it, and then taps iv_photo on that holder's itemView. That view is never attached to the RecyclerView. The tap helper in LoginScreens asserts that the view is shown and has a nonzero size. A detached view probably has neither, or only passes by chance, so the test isn't checking what a user would touch. The same build-and-bind pattern is copied into many other tests.

I'm going to add one shared helper, row(list, position), to LoginScreens. It scrolls the list to the position, idles the main looper, and returns the itemView from findViewHolderForAdapterPosition. It asserts non-null, so a row that isn't laid out fails with a clear message instead of silently giving back a stray view. Here, the header is just row(list, 0), and the tap goes straight to findViewById on that view. The View import is needed for this. The helper should be checked on the header's iv_photo tap, which must still open the photo dialog and then the camera intent.